When the goods list fragment's view is destroyed and recreated, as happens when switching tabs or popping back to it, the list can come back blank or stale. Observers from the old view stack up, and pull-to-load-more keeps spinning when more data exists. The list should reattach and refresh correctly each time, and loading more should end cleanly.

Today the three LiveData observers (noData, goodsItems, haveMoreData) are registered with `this`, the fragment itself. The fragment outlives its view. Each time the view is recreated, a fresh set of observers is added while the old ones stay alive and keep writing to a binding that no longer belongs to the screen. Switching to viewLifecycleOwner ties each observer to the current view and drops it when that view is destroyed. There is a second problem: the adapter is built only once, from the first emitted list, and is attached only in that branch. After a view recreation the new RecyclerView has no adapter, but `adapter` is already non-null, so nothing attaches it. The code should compare the RecyclerView's current adapter with the stored one by identity and reattach when they differ. That is cheaper and less risky than rebuilding the adapter.

In haveMoreData, the true branch only re-enables load more and never finishes the load-more animation, so the footer can stay in its loading state. I need to call finishLoadMore there. A test should recreate the view and then check three things: there is exactly one observer per LiveData, the new RecyclerView has the adapter attached, and the load-more state ends after a page that has more data.